The generated query classes, StationsQuery among them, build their query text through an unclear helper, e.b.a.g.t.k_2.a. Both the code and its doc comments are hard to follow because of this. They should name the Apollo query document minifier directly, so readers can see what happens to the query text before b() returns it.

Today StationsQuery builds its query text in a StringBuilder inside the static block. The final "}" gets no trailing newline. The result goes once through e.b.a.g.t.k_2.a, is assigned to QUERY_DOCUMENT, and b() returns it. The call and the two comments that describe it use that unclear name. The trouble is readability, not behaviour. I mean to call com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify with its fully qualified name and update both comments to say QueryDocumentMinifier.minify. I won't add an import, because this file already uses short names such as n_2, and a fully qualified reference avoids any clash with them.

The same swap is needed in AllCategoriesQuery, ScheduleViewMoreQuery, PageQueryFull, SearchFeaturedQuery and HomeModuleViewMoreQuery, and probably in other query classes as well. That should be confirmed with a search for k_2.a. A test should check that b() still returns the minified document, with the text unchanged apart from the minification.